This utility class no longer builds against the project's current dependencies and helpers. It imports a byte-string type from a package that doesn't exist, calls a logging function that isn't available, reaches the preference store through an accessor chain it doesn't offer, and constructs okio `Options` through a constructor that isn't public. The screen-size helpers, stored-language getter and setter, and the `Options` builder should compile and behave as before, using the real okio types and the project's actual logging and preference APIs. Until then the module can't build.

Several references in this class point at APIs that aren't there. `ByteString` and `encodeUtf8` come from `io.bytes`, yet the neighbouring imports (`okio.Buffer`, `okio.BufferedSource`, `okio.Options`) are all okio, and `Options` only accepts okio's `ByteString`. The fix is to import `okio.ByteString` and its `encodeUtf8` extension. The screen-size helpers log through a top-level `logDebug`. I'll switch both calls to `DebugLog.log` from the same `logging` package, keeping the message text unchanged. Language persistence goes through `PreferenceStore.instance.forContext(context)`, and the store is obtained with `PreferenceStore.getInstance(context)`. The `"ps_lc"` key, the empty-string default and the `commit()` write all stay the same.

The trickier part is `buildOptions`. It currently ends by calling `Options(...)` directly, once with an empty array and `intArrayOf(0, -1)` for the no-input case, and once with a copy of the inputs plus a trie it encodes by hand. That constructor isn't part of okio's public API, so the only supported entry point is `Options.of`. I'll return `Options.of()` for the empty case and `Options.of(*byteStrings)` otherwise. I prefer this to keeping the hand-rolled trie and hunting for some other way to inject it, because okio builds and validates its own trie and its layout is an internal detail.

Some behaviour shifts. `Options.of` probably rejects empty and duplicate byte strings, which the manual path may have tolerated, so callers passing such input need a look. Selection indexes from `Options.of` follow the order of the arguments as passed. The manual trie was built from a sorted copy, so any caller that relied on sorted-order indexes should be checked. The sorting and trie-encoding code between the two returns no longer feeds the result. It is now dead work and probably worth removing in a follow-up.

Other files move to matching names in the same pass: analytics task listeners, renamed `ScreenUtils` constants, `AppUtils` relocations, and a call to `wrapContextWithLocale` through `AndroidUtils`. Those need to line up so the whole module compiles. A test should check that `buildOptions` over a few `encodeUtf8` strings selects the expected index when fed each one through `BufferedSource.select`. It should also check that the empty call returns an `Options` that matches nothing, and that storing and re-reading a language round-trips through `"ps_lc"`.